The level picker that opens from the rank level view is built by writing directly into the dialog builder's internal fields through types with unclear names. This is fragile and hard to read, and it no longer fits now that the shared dialog helper hands out a Material alert dialog builder. The picker should be built through that builder's public API. Title, level list, tap handling and appearance must stay exactly as they are.

Right now `ShowLevelPicker.invoke` receives the builder from `DialogHelper.createDialogContext` as an `r4.b_2`. It casts the builder's `b` field to `u0.d_2` and assigns the title to field `d`. It then calls `k(...)` with the level labels and a `LevelPickDialogListener`, and calls `j()` to display the dialog. What those letters mean is unclear, and the code relies on private layout. The helper is being changed to return a `MaterialAlertDialogBuilder`, so this call site has to move with it, as the other picker and menu sites do. I will declare the variable as `MaterialAlertDialogBuilder` and replace the three calls with `setTitle`, `setItems` and `show`. This picker never set a cancel button, so I will not add `setNegativeButton` the way the guild member menu does. I will not split the work into `create()` and a separate show either, because no show listener needs attaching here.

The title is still built from `labelPrefix` between the same two fixed pieces. The listener still receives `levels` in its options slot, so a tapped index maps back to the same list the labels came from. A test should open the picker and check three things: the title text matches, the number of items equals the size of `levels`, and tapping position n passes n to the listener.